The limit constants are named LIMIT_1 to LIMIT_8 and read through getLimit1 to getLimit11, whose numbers do not line up (getLimit1 reads LIMIT_8). Nobody can tell what each value controls, so it is easy to wire the wrong one. Each limit should carry a name that says what it is for.

Today LimitsConfig has two layers. Numbered abstract getters are implemented in LimitsImpl, and default methods such as getSignatureResult, tamperCode and getSdkLevel forward to them. getSecondarySeverity and secondaryCode both return getLimit11, so one value has two names. The numbered constants are crossed against the getters, and that is the cause of the confusion. I will name each constant after the purpose of the getter that reads it, make the purpose-named methods abstract, and remove the numbered getters and the duplicate alias. Renaming only the constants would leave the forwarding layer in place.

The pairing must stay exact. Every prod-gated getter still returns 0 when not in prod. getFlagResult, reportCode and primaryCode keep their literal values. Callers change with it: RootDetectionCheck moves to rootCheckLevel, and AbstractSecondaryReporter moves to secondaryCode. Any other use of the removed names still needs a look. A test should check that each prod-gated getter returns 0 outside prod and its own constant in prod.